The test helper that fakes a media projection still records the callback handed to its start call, plus the imports this needs, though no test reads that field any more. I want that dead state gone so the fake keeps only what tests actually check: whether the projection was stopped.

RecordingHost builds an IMediaProjection proxy whose handler answers asBinder with the token, flags projectionStopped on stop, reports true for canProjectVideo and isValid, and false for canProjectAudio and canProjectSecureVideo. It also catches the IMediaProjectionCallback passed to start in a static projectionCallback. No other code file changes alongside this one, so once the field is gone the tests must no longer refer to it. I still need to check that nothing reads projectionCallback before I delete it. Without the field, the IMediaProjectionCallback import is unused. The MediaProjectionManager import is going too, so I should confirm it has no other use in the file.

I am deleting the field and the start case rather than keeping them "just in case". Keeping them would only suggest that tests rely on firing system-side callbacks. Once the start case is gone, a call to start falls through to whatever default the switch has, and I should confirm that default returns something the code under test accepts. The doc comment should then describe only projectionStopped. No new test is needed. The existing tests should still compile and pass, and that is enough to show nothing depended on the captured callback.